Entry-tile detection crashes for areas that sit against the edge of the map without covering all of it. Finding an area's critical entry tiles, and checking whether a spot has a non-wall neighbour, both read the tile just outside the area or spot. At the map border that tile is off the map, so generation fails with an out-of-range error. Only the whole-map case is handled today. The map edge should count as closed: no entry should point toward it, and generation should complete for any area placement.

In `getCriticalEntryTiles`, each border tile of the area is checked against the tile just outside it. For left and right tiles that is `tileReservation[x-1]` or `[x+1]`, and for top and bottom tiles it is `[y-1]` or `[y+1]`. A value other than 3 means the tile touches a hallway, and the tile gets an inward entry if its inner neighbour is also not 3. The only protection is the early return when the area contains the whole map. An area flush with one edge, such as x = 0 on the left side, still reads index -1. The neighbour helper near the end of the file loops over `checks` offsets and calls `map.isWall` directly, so the same thing probably happens there at the border, unless `isWall` clamps, which I still need to check.

I'll guard each outward read with `map.isInBounds`, so an off-map neighbour counts as "no hallway". The other option is to clamp the area or widen the early return, but that would skip real entries on the sides that do face the interior. A per-read guard keeps the existing logic and only changes the edge case. The whole-map early return can stay, and its comment should no longer say that its neighbour reads would leave the array.

The corner case needs care. `touchesHallway` carries over from the horizontal check into the vertical one, so a corner whose side touches a hallway can also get a vertical entry. If the tile above or below that corner is off the map, that second entry would point at nothing. So the bounds check has to apply to the whole vertical expression, including the carried value, not just to the fresh read. I'll update the comment to say so. The inward reads (`x+1` on the left side and so on) keep their current form. In the helper, an off-map offset should simply be skipped, so it does not count as an open neighbour.

Tests should cover several cases. An area flush with each of the four map edges should return no entries facing the edge and no exception. An area in a map corner, with a hallway on one side, should get only the entry on that side and no vertical entry toward the border. A whole-map area should still return an empty list. The neighbour helper should be called on tiles at row 0, column 0 and the last row and column. Interior behaviour should match what it produced before.